The layer and state constants at the top of the abstract Entity class carry an explicit (byte) cast on every value, even though each literal already fits in a byte. The casts are noise that makes the declaration harder to read and invites copying the pattern elsewhere. The constants should be declared plainly, with identical names, types and values, so existing code keeps compiling and behaving the same.

Entity declares LAYER_0 through LAYER_3 and STATE_0 through STATE_17 as public static final byte fields. Each one is initialized as (byte) n, with n no greater than 17. Java already narrows a constant int expression to byte in an assignment when the value is in range, which is -128 to 127. Every cast here is therefore redundant. The compiled constant values are the same with or without them, and they stay compile-time constants, so any switch labels or inlined uses elsewhere are unaffected. I'm keeping the single multi-declarator statement and its line grouping rather than splitting it into one field per line. That keeps the cleanup small and focused.

The one edge case is a future constant that falls outside byte range. That would then fail to compile instead of being silently truncated, which is preferable. Nothing else in this class needs to change: actionState, posX and posY stay as they are. Other files in the project probably carry similar redundant casts, and they are worth a look in the same pass. A test only needs to confirm that the constants keep their values, for example that STATE_17 equals 17 and LAYER_3 equals 3.